Zipping and browsing archives has several faults. Compressing a folder that cannot be listed crashes instead of failing cleanly. A copy error while writing an entry leaves the file being read open. Entry names are not written in the encoding we use when reading, so non-ASCII names can come out garbled. And when an archive lists a folder after files inside it, later files in that folder vanish from the tree view.

In compress, an empty directory is detected with subFiles.length == 0. File.listFiles returns null when a directory cannot be read, so that check throws a NullPointerException. I'll test for null first. A null array then falls into the else branch, and that branch still needs a look to confirm it copes with null. For regular files, the reader is closed only after IOUtils.copy and closeArchiveEntry succeed. I'll wrap those two calls in try/finally so the stream closes on any failure. The writer is also created without an encoding. I'll set it from entryEncoding, which is probably the same value used on the reading side, so names round-trip. FileService has the same compress logic and gets the same null check and try/finally fixes.

The tree bug is about order. A directory entry can arrive after a file entry has already implied its branch. In that case the new node is not linked to its parent, yet tree.addBranch still points the map at it. Later children then attach to that orphan node, which is never displayed. I'll register the branch only when the node is actually linked. Tests should cover an archive with a.txt, then a/, then a/b.txt, and check that b.txt appears under the visible "a". They should also cover compressing an unreadable directory, and a round trip of a non-ASCII filename.